Two tests, the wallet recharge test and the publish test, each carry their own copy of the same steps for a paid recharge. Each copy sets the Alipay stub to answer "paid", clicks confirm, takes the result screen, and resets the stub in a finally block. The duplication lets the two copies drift apart. I want one shared way to run a paid recharge so both tests go through the same path.

In WalletTest, the recharge test first checks the unpaid answer: the "支付失败" toast shows, and the balance and records do not change. It then switches PayTask.setPaid to true, clicks btn_right on the CoinRechargeActivity, takes the next RechargeResultsActivity, and switches the stub back to false in a finally block. PublishTest repeats those exact lines inside its publish flow, where it recharges 12.5 and then returns the result back up the chain. The reset in finally is the part that must not go wrong. If one copy ever lost it, the stub would stay "paid" and quietly change later tests. So I want a single place that owns the try/finally.

I'll add a static helper on WalletTest. It takes the recharge activity and returns the result activity. PublishTest calls it as WalletTest.paidRecharge, and its PayTask import goes away. I'm keeping the amount entry outside the helper, because the two tests type in their own values. I'm not putting the helper on AppTest, since recharging is wallet-specific and the takeCash helper already sits here in the same static style.

The existing assertions are the guard: the shown text "充值12.5到账|", the balance reaching 22.5, and the record name must all still hold. The unpaid step earlier in the same test checks that the stub really defaults to unpaid.